The singleton object holding the player screens' shared composable blocks builds each of its ten fields by hand as an `androidx.compose.runtime.internal.ComposableLambdaImpl`. Each one carries a hard-coded integer key and wraps one of the `TrackMenuLambda3` instances. That ties the UI code to an internal runtime class whose shape we do not control, and callers are forced to deal in that type.

The ten fields should instead be exposed as ordinary `@Composable () -> Unit` values backed by the same `TrackMenuLambda3` blocks, each field keeping its current block. This lets the screens build against the public Compose API.

Today each of `lambda_1` through `lambda_10` is a `ComposableLambdaImpl` built from three things: a magic key, `tracked = false`, and one of `TrackMenuLambda3.INSTANCE14` through `INSTANCE23`. The mapping is not in numeric order: `lambda_1` takes 14, `lambda_2` through `lambda_9` take 16 through 23, and `lambda_10` takes 15. The file's own comment says the distinct keys exist so that each block stays a separate group. The trouble is that all of this leans on `androidx.compose.runtime.internal`. The constructor signature and keying scheme are runtime details, not something app code should spell out. Typing the fields as the impl class also leaks that detail to every reader.

I could switch to the runtime's lambda-instance factory, which still takes a key and a tracked flag. That would keep the magic numbers and the same coupling, only one layer up. I could also rewrite each block inline as a real composable lambda, but the bodies live in `TrackMenuLambda3`, and moving them is a larger change than this file needs. So I will read each instance from `TrackMenuLambda3` and present it as `@Composable () -> Unit`. The field's type becomes the public function type, and no explicit key is needed. I will keep the 14/16–23/15 mapping exactly as it is, and rewrite the header comment so it no longer promises per-field keys. How `TrackMenuLambda3` exposes those instances, and under what accessor names, still needs a look so the references line up.

The cast is unchecked at compile time. It only holds at run time if each instance really has the shape of a no-argument composable. Some of these blocks may expect a scope receiver or extra parameters, for example menu item content, so I need to confirm each one before trusting the cast. Dropping the explicit keys also means group identity now comes from the call site rather than from a fixed number. That should be harmless for static content, but it is worth keeping in mind. Every caller that declared or expected `ComposableLambdaImpl` has to be checked and moved to the function type.

A test should compose each of the ten fields and check that each renders the content of its intended block. It should pay particular attention to `lambda_1` and `lambda_10`, because their ordering is irregular. The test should also confirm that the UI package no longer needs `androidx.compose.runtime.internal` to build.